Every tech event of any kind recomputes the app installation information. A launch that is correctly reported as a new install can later be reported as not new, once the first computation has written its storage. The result of one launch should be computed once and then stay stable for the rest of that launch.

Right now registerForNotifications posts updateAppInstallationInformation to the main looper for each PSTechEvent. The only guard is a missing AppInformationListener. So every tech event runs a full recompute. The computation takes secured storage to mean "the SDK has run here before" and also looks at on-disk storage. That means a second run in the same launch probably sees what the first run left behind and turns mIsNewInstall false. The runs never overlap because they are serialized on the main looper, so this is about repeating the work, not about a race.

The smallest fix is to return early when getAppInstallationInformation() is already non-null. Unregistering from the event bus looks tempting, but a stored-result guard is simpler and also covers direct calls. It probably also has to reset on the next launch, since the test clears disk storage and relaunches. I still need to check that launch clears the stored info. The comment in registerForNotifications should say that only the first event computes. The test should publish a later tech event, wait until a main-looper post registered after ours has run, and assert that mIsNewInstall is still true.